Both main activities keep the server's "success" value from each response in a public int field named selectedIndex. That name suggests a list or spinner position, which is misleading for anyone reading the response handlers or the activities. The field should carry a name that says it holds the server's success flag, with no change to how any response is handled.

Right now every response mode in AgtResponseHandler, and both modes in PtgResponseHandler, writes response.getInt("success") into activity.selectedIndex. The handler then only proceeds to the database, announcement or MAXDEBET handling when that value equals 1. The field is declared as a public int in both MainActivityAgt and MainActivityPtg. The activities implement AdapterView.OnItemClickListener (the Ptg one also implements it after ActivityHost), so a field called selectedIndex reads as if it tracked a clicked item. Anyone touching these handlers has to reread the code to learn that it is really a result flag.

I am renaming it to successCode in both activity declarations and at every read and write in the two handlers. A local variable would also be possible, but the value lives on the activity today, and something else may read it. So I keep the field and only change its name. Since it is public, other code may still refer to selectedIndex, and I need to search the whole project before I finish, including any adapter logic that might really mean an index. Behaviour must not change. The badge counter is still zeroed before the success check in the relevant modes, and only a value of 1 proceeds. A test should confirm that a response with success 1 still takes the success path, and that any other value does not, with the field holding the parsed number either way.